On the tag photo screen, switching between "your posts" and "all posts" while a page is still loading can leave the wrong list on screen. A late response for one mode overwrites the photos shown for the other. A failed or empty reply for a later page still counts as loaded, so that page is never asked for again. Opening a missing tag from rich text can crash when the tag detail is null. The screen should always show the list of the mode that is currently selected. Failed page loads should be retryable, and the null case should not crash.

Today the background task handles page 1 by replacing the cached list for its mode, listPhotoTagYOU or listPhotoTagAll, and later pages by appending to it. Right after that, still in the background step, it clears listPhoto and refills it from that cache. The request's own mode drives this, not the mode the user is looking at now. If the user switches tabs while a request is in flight, the response from the old mode replaces whatever listPhoto holds for the new one. listPhoto is probably the list the adapter reads, so mutating it off the UI thread is also risky.

I will keep the cache updates in the background step and move the rebuild of listPhoto into executeUI. There it happens only when mMode still equals the request's mode. I considered cancelling the old task on a mode switch, but guarding at the point where the list is rebuilt is simpler and covers any ordering of responses. The request's mode still updates its own cache, so a later switch back shows the right data.

For failures, execGet can return an empty string. I will treat that as an error by throwing, so the JSON step does not run and executeUI receives the exception. On error with page greater than 1, I roll back mPageYourPost or mPageAllPost, but only if that counter still equals this request's page. A newer request may already have moved it, and I must not roll that back. Page 1 failures keep the counter, since there is nothing below it to roll back to. I should check whether execGet can return null. If it can, the length call would throw a NullPointerException, which would at least still reach executeUI as an exception.

Separately, the rich-text "tag does not exist" check calls getTag_name on mTagDetail without a null check. I will add that guard. Tests should cover three cases. First, switching mode during a pending load leaves listPhoto showing the current mode's cache. Second, a failed page-2 load decrements its counter so the next scroll requests page 2 again. Third, a null tag detail does not crash.